When the launcher starts, the bundled weather code is never set up. Its broadcast receiver, sync alarms and minute ticker stay idle until something else happens to start them. On a device with no weather server app, the weather clock therefore gets no minute updates. These should all run from application start and stop when the application terminates.

LauncherApplication.onCreate currently checks permissions, registers its own time tick and then turns on the lock screen if it is enabled. It never touches the weather package. Starting the weather receiver belongs here: onCreate runs on every start, right after registerTimeTick, and it pairs with onTerminate, where unregisterTimeTick already undoes that setup. So I register through WeatherBroadcastApi.getInstance(this) in onCreate and unregister in onTerminate. I don't wire it into the widget receiver, because the ticker has to run even when no widget event arrives.

This means every test that boots the application now sees extra started services. The Lockscreen, MainActivity and ProfileSettings tests count started services, so they need to clear the ones the app start produced. The new test should check that, when no weather server holds the ticker, the app starts its own TimeTickService. Robolectric answers startService with a component even when nothing resolves, so the test needs a shadow that returns null instead. The test should then check that one tick broadcasts and that the next alarm is due within 60 seconds.